The public constants and the factory method in the Defaults holder have misleading names. They talk about a fallback "shape", "filled" and "outlined" borders, and creating a "border". What they actually hold is ripple indications and the composition local that switches to the fallback ripple implementation. The Javadoc also calls the radius a "width". Callers reading these names can't tell what they get. The names and the doc should describe the ripple behaviour they provide, with no change in behaviour.

Today `DefaultFallbackShape` is simply `RippleKt.getLocalUseFallbackRippleImplementation()`. `FilledBorder` and `OutlinedBorder` are `BorderSpec.create` with bounded set to true or false, a NaN radius and `Colors.DEFAULT`. `createBorder` works through bits of `i`: bit 1 forces bounded to true, and bit 2 replaces the radius with NaN. When the radius is NaN (and the colour trivially equals itself), it returns one of the two shared instances; otherwise it builds a new one. Nothing here concerns borders or shapes, so the names describe the wrong concept. The comment's "NaN width" likewise refers to a parameter that is really the ripple radius.

I'll rename the composition local to `LocalUseFallbackRippleImplementation`, so it matches the accessor it wraps. The two shared factories become `DefaultBoundedRipple` and `DefaultUnboundedRipple`, and the method becomes `ripple`. I'll fix the comment to say radius and bounded/unbounded. I'm leaving the logic untouched, including the `Floats.equal` NaN comparison that selects the shared instance. `BorderSpec` keeps its name for now. Its name is also unclear, but renaming it reaches beyond this holder. I could keep the old names as deprecated aliases, but that would leave two public spellings of the same thing. I'd rather update every call site; I still need to search the project for them. The same clean-up applies to `DefaultsHolder`, where `DEFAULT_SPEC` actually holds `SaverKt.autoSaver()` and should read `AUTO_SAVER`.

A test should pin down three cases. `ripple` with bit 2 set returns exactly the shared bounded or unbounded instance, chosen by `bounded`. Bit 1 forces the bounded one. A finite radius without bit 2 yields a fresh factory rather than either shared constant.